On the order list, every status tab other than "all" loads the wrong orders. The status sent to the server does not match the tab that was chosen. Each tab, such as "not entered" or "not receiving", should ask the server only for orders in its own state, so users can filter orders by status.

In getOrderType, the code maps an OrderFragmentByValueBean to the status string sent with the request. It reads orderFeament.getUserType() and compares that value with the localized tab labels, such as order_list_state_all, order_list_state_no_enter and order_list_state_not_receiving. Those labels are the tab titles, so the comparison should use the bean's title. userType probably holds something else entirely, which means none of the else-if branches match and mOrderType stays empty. The all-orders request goes out for every tab.

The fix is to read getTitleName() into the local variable and use that local in the first check as well. That first check currently calls getUserType() again, so both places need the same source. A test should open each page of the order tab and check that the listed orders belong only to that page's state. It should also check that the all tab still sends no type.